The static factory on SupportPageViewBinding, like those on several sibling binding classes, is named inflate even though it only binds an already-inflated root view of support_page_view. The name misleads callers about what happens. It should be named as a bind operation, matching the data binding convention.

Right now SupportPageViewBinding has two static methods named inflate. One takes a View and gets the default component from DataBindingUtil, then calls the other with a null component. The other calls ViewDataBinding.bind against R.layout.support_page_view and casts the result. Nothing is inflated. The doc comment already says the method binds an existing root view, so the name is the only thing that is wrong. I want both overloads renamed to bind, with the one-argument overload delegating to bind(view, null). I'd rather rename than add bind next to inflate, because keeping both would leave the misleading entry point alive.

The same mismatch is in other binding classes, including TabViewBinding, FieldItemBinding, PaymentCodItemBinding and MapAddressItemBinding, and I'm renaming those the same way so the API stays consistent. Every caller that uses the old inflate(View) or inflate(View, Object) still needs checking and updating, or the build breaks. Some callers may expect inflation to actually happen. Those probably need DataBindingUtil.inflate with a LayoutInflater instead of a simple rename. A test should pin down that bind on a view inflated from support_page_view returns a SupportPageViewBinding for that root.